In the password-update screen, the local variable that holds the permitted-characters hint is named `characters2`. The name reads as a leftover copy of `characters` and says nothing about what it holds. It should get a name that describes its content, so the code is easier to read, with no change in behaviour.

In `UpdatePwdFragment`, the code that fills the password-rules labels follows one pattern for each label. It starts a local string as empty, replaces it with the matching value from `mModelStrings` when that value is not null, then sets it on a view. For the permitted-characters text, the local is called `characters2`. It takes `getAmFormActualizarContraCaracteresPerm()` and goes to `tvAllowedCharacters`. The "2" only sets it apart from the earlier `characters` variable used for the character-count text, and that invites a misreading. I'll rename it `allowedCharacters` to match the view it feeds. I prefer that to a longer name built from the getter.

This is purely a rename inside one block. The null check, the empty-string default and the `setText` call stay exactly as they are. The variable is local, so no other code refers to it. Nothing new needs a test. The existing behaviour should still hold: a null string shows an empty label, and otherwise the label shows the model text.